Activities that the garden job tests open through the UI helper are never torn down. Their event bus listeners stay registered after a test finishes, so screens left over from earlier tests can react to events in later tests and make results depend on test order. After each garden test, every screen that test opened should be destroyed, so each test starts clean.

Right now `Ui.open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `openGardenTab` builds `MelteLixMainActivity` the same way. No test keeps a handle it could use to pause, stop or destroy those activities. Their onDestroy probably never runs, so whatever event bus subscriptions they make in their lifecycle outlive the test. I want one place that remembers every controller the helper creates. `openGardenTab` should go through `open(MelteLixMainActivity.class, null)` so the main screen is tracked too, rather than each test destroying its own screens by hand. A static list in `Ui` is enough, since the helper is already static. `closeAll` walks that list from the last entry to the first, running pause, stop and destroy on each. This mirrors how a back stack unwinds, so child screens go before the main one.

Some screens will already be finished or destroyed by the time a test ends. A test may drive a screen to finish itself, and calling the lifecycle again on it can throw. I catch RuntimeException for each controller so one screen doesn't stop the others from closing. After the loop I clear the list. To run this after every test, I add an abstract `GardenJobTest` base with an `@After` that calls `Ui.closeAll`. I move `GardenTasksTest`, `GrowthDiaryTest` and the new `AddPlantTest` onto it. A test should check that a later test no longer sees an earlier test's screens reacting to bus events.